The global-notification calls, stopGrobalNotification and restartGrobalNotification, send their request but never call the caller's callback. Apps cannot tell whether the server took the request or refused it. Both calls should report the server's answer as success or failure. That result needs tests, and those tests need a shared way to wait for callback outcomes.

Today AIBeaconAPI's stop and restart transactions only log the result and drop _callback. I am changing them to report success when result is 1 and the json body is "1", and an error message otherwise. A new PushNotificationTest has to check both a good key and a refused restart. The helpers for catching a callback outcome in an AtomicReference and waiting on it already exist, but only as static methods inside RequestErrorTest. If I copied them into PushNotificationTest there would be two versions that could drift apart.

So I am moving await and into up into AIBeaconTestSupport, which both tests already extend. I am also importing AtomicReference there, and RequestErrorTest will use the inherited helpers. await polls through waitFor until the reference is non-null. A test that reuses one reference has to clear it between calls, or it would read the stale answer. The helpers' behaviour stays the same, so the RequestErrorTest tests should pass unchanged.